The Audio550968 playlist manager is out of step with the rest of the app. It holds its broadcast manager through an unclear type `c` with a method `a`, and it drives the playlist loader and builder through method and field names that the sibling playlist managers no longer use. Receivers registered through `LocalBroadcastManager` need to get its LOADED, SAVED and EXPANDED broadcasts. It should use the same playlist loading, saving and expanding calls as the other managers, so that all four can be built and tested the same way. Load, save and expand should behave exactly as they do today.

Today this service keeps a field of type `android.support.v4.content.c`. It fills that field in `onCreate` with `c.a(this)` and sends every result intent through `broadcastManager.a(...)`, both for the saved broadcast inside `save` and for the load and expand outcomes in `onHandleIntent`. What `c` and `a` are is unclear from here. The receivers in the app, and the new `PlaylistManagerTest`, register through `android.support.v4.content.LocalBroadcastManager.getInstance(context)`. So this service should plainly be talking to that same manager with `getInstance` and `sendBroadcast`. `FileDownloader` is moving to exactly those names as well.

The playlist side has the same kind of mismatch. The load path calls `fileHandler.readFile(this, fileName)`, checks `isCancelled()` and `hasFailed()`, and later calls `toPlaylist(this)`. The save path calls `writeFile`. The expand path builds a `Playlist.PlaylistBuilder` from `currentPlaylist.id` and `currentPlaylist.title`. `Audio550969_PlaylistManager` is being aligned on `readHeader`, `hasFailed`, `readPlaylist`, `writePlaylist`, and a `PlaylistBuilder` built from `playlist.id` and `playlist.name`. The test also writes its fixtures through `Playlist.PlaylistLoader.writePlaylist`. I'll use those names here rather than keep a separate vocabulary for this one manager.

I'm doing this as straight call-site renames rather than adding a small adapter that keeps the old names alive. An adapter would leave two spellings for every operation and hide which one is real. The surrounding logic is what matters, and it should not move. `currentTimeMillis` is still taken before the header read, so reading time doesn't count toward the age. A cancelled or failed read still returns null without touching the status, and `onHandleIntent` still reports the outcome. The stale branch still sets `PlaylistStatus.STALE` and returns null. `FRESH` is still set only after the playlist is read, followed by `AudioService.onPlaylistLoaded`. On save, `SAVED` is set before the broadcast goes out. The `FILENAME` and `PLAYLIST_ID` extras keep their exact keys, because receivers match on those strings.

There are a few edge cases. With `LocalBroadcastManager.sendBroadcast`, delivery is posted to the main looper rather than happening inline on the worker thread. Anything that reads the result has to let the main looper run. The test's `received()` idles it for that reason. The expand path names the builder from the current playlist's `name`. Expanded playlists will therefore carry whatever `name` holds, which for the test fixtures is "Folder/" plus the id. I should check that `name` on `Playlist` is the field the old `title` access was meant to reach. I should also check that `fileHandler` is declared with the loader type that exposes `readHeader`, `readPlaylist` and `writePlaylist`, since the field declaration sits outside the parts I'm editing.

Other places move with this. `FileDownloader` gets the same broadcast manager swap. `Audio550969_PlaylistManager` switches its expander to `PlaylistBuilder` with `imageUrl`, `addTracks` and `build`. The other two playlist managers the test covers probably need the same treatment, and I'll grep for any remaining `.c` or `.a(` uses of the support package.

The test should pin down each job once through real intents. A load of a freshly written file should yield a LOADED broadcast with a FRESH status. A file aged past the limit should give the not-loaded outcome with a STALE status. A save should produce SAVED with the right FILENAME extra. An expand should produce EXPANDED whose new playlist keeps the id and name of the playlist it came from. Catching these through a receiver registered on `LocalBroadcastManager` is the real proof that the broadcasts now reach the manager the app listens on.